The app has no notion of a signed-in Seznam account. Every call to the listings API goes out anonymously, even when someone has logged in, so nothing personal can come back from the server. Requests from a signed-in user should carry that user's access token for the sreality read scope, and requests with nobody signed in should stay anonymous. At startup the app should also set up statistics and the new-adverts notification channel, and it should restore the saved account so later code can ask who is signed in.

Right now SrealityApplication keeps the shared filters, the locality and note maps, and one lazily built OkHttpClient. It has no onCreate override. Despite its name, getAuthorizedHttpClient returns AnucDefine's default client with no authorization at all. Nothing in the application object knows about an account, so callers that want the token have nowhere to get it.

I'm adding an onCreate. It sets up StatEvents and registers the new-adverts channel through NotificationChannels.CHANNEL_NEW_ADVERTS. It then builds an AccountController and calls loadAccount on it, and getAccountController exposes it to the rest of the app. getAuthorizedHttpClient keeps the cached base client. When the controller has an SznUser, it asks the SznAccountManagerProvider instance to wrap that client with authorizeHttpClient, using scope "r:sreality", the Bearer method and account selection turned off. Judging by the new SznAuthorizationInterceptor, the wrapper puts a Bearer header on each request. On a 401 it invalidates the token and sends the request once more. If getting the token throws SznAccountUnauthorizedException, it sends the request without the header.

I chose to look up the user on every call and not cache an authorized client in a field. That way a login, logout or account switch takes effect on the next request without any invalidation logic. The cost is a fresh wrapper each call. That is probably cheap if authorizeHttpClient derives it from the shared client with newBuilder, but I should check. The null check on mAccountController protects any call made before onCreate has assigned it. With no user, the plain client comes back exactly as before.

AccountController and SznAccountManagerProvider have to exist with loadAccount, getSznUser and a Companion getInstance. I also need to confirm that the callers which need a token actually go through getAuthorizedHttpClient. The content provider now reads currentCheck and authorizationInfo as properties. Tests should cover three cases. With no account, the returned client adds no Authorization header. With an account, requests carry "Bearer <token>" for r:sreality. A 401 leads to exactly one retry with a refreshed token.